The Bematech USB identifiers are written as bare hex literals inside the module's device check, while the USB connector already names them. The same kind of magic numbers shows up across the printer code. The goal is one named source for each value, so the module and connector cannot drift apart.

Right now `isBematech` compares `vendorId` against `0x0B1B` and `productId` against `0x0105` inline. `BematechUSBConnector` exposes `BEMATECH_VENDOR_IDENTIFIER` and `SX_MP4200_PRODUCT_IDENTIFIER`, which probably hold the same values. If someone changes the connector's values, `isAttached` would quietly keep matching the old device. I'll point `isBematech` at the connector's constants. I'm not redeclaring them in the module, because a second copy would bring back the drift problem. While I'm here, I'll simplify `isAttached`. The `.let { it as UsbManager }` becomes a plain parenthesised cast, and it still enumerates `deviceList` without the mutex or permission.

The same cleanup runs in the Java side. The session's ACK/NAK byte cases, the 600-character chunk length, and the three timeout fields move to named constants, and `sixtySecondsMs` becomes `documentStepTimeoutMs`. A test should check that `isBematech` still accepts exactly that vendor/product pair and rejects a device where only one of the two matches.